PendingAction is written against opaque, short-named types: it implements X8.a_2, casts its fields to X8.c_2 and X8.e_2, and returns K8.B.a. Anyone reading or maintaining it has to guess what these are. It should use the standard Kotlin function interfaces and Unit instead, so that the types are clear and match the classes around it that get the same cleanup. Its behaviour must not change.

PendingAction is a zero-argument action that switches on variant. With variant 0 it checks whether first is HoldKey.INSTANCE. If so, it passes HoldActionKey.INSTANCE to the one-argument callback held in second and calls a(0) on the haptics object in third. With any other variant it reads the value from ConverterData in third at call time and passes the ConverterUnit and that value to the two-argument callback in first. Both branches return K8.B.a, which is clearly the unit value. So X8.a_2, X8.c_2 and X8.e_2 are really Function0, Function1 and Function2. I am changing the implemented interface, the casts and the return value to the kotlin equivalents, and leaving the branching, field layout and w0.a_2 haptics alone.

ItemSelectAction, CalculatorScreen and PurchaseSuccessTracker move to the same types together with this class. Whoever builds a PendingAction has to pass objects that implement the kotlin Function1 and Function2 interfaces, or the casts will fail at runtime, so the construction sites still need a look. A test should check the following. The hold key triggers the callback and haptics exactly once. Any other key does nothing. The converter variant passes the value current at invoke time, not the value at construction. Both branches return Unit.INSTANCE.